The GTFS sync code hardcodes each endpoint path ("/gtfs/calendars", "/gtfs/trips", "/gtfs/routes", "/gtfs/stops", "/gtfs/stop_times") as a string literal. Every path appears twice: once for the HEAD check and once for the download that follows it. Other magic values elsewhere in the app, such as the realm version preference key, have the same problem. Changing a server path means finding and editing scattered literals, and a typo in one of the pair would quietly break that feed's sync. These values should live in one shared, project-wide place. Sync behaviour must stay the same.

Right now the refresh routine in RealmWriter runs the same sequence for calendars, trips, routes, stops and stop_times. It calls modifiedCheck with a path literal and the model class. If that returns a value greater than zero, it calls updateRealmFromNetworkV2 with the same path literal. Only if that returns true does it store the last-modified timestamp in SharedPreferences, keyed by the class's canonical name. That gives ten path literals in this file, two per feed, and nothing ties each pair together except copy-paste.

The problem is maintainability rather than a bug. If the server moves these resources, or someone mistypes one string in a pair, the check and the download hit different URLs and nothing complains. Other parts of the app have the same issue: Loader reads the "REALM_VERSION_0" preference key as a literal. So I want a single project-level Config class in com.alretor.android that holds these values as constants. Endpoints get names like CALENDARS_ENDPOINT, TRIP_ENDPOINT, ROUTES_ENDPOINT, STOPS_ENDPOINT and STOP_TIMES_ENDPOINT, and the realm flag gets REALM_VERSION. TRIP_ENDPOINT is singular while the others are plural. I'll keep that name consistent wherever it is referenced.

I considered putting private static finals at the top of RealmWriter. That would fix the duplication here, but it wouldn't give Loader or any future caller a shared source, and the realm version key is already needed outside this file. I also thought about folding the five blocks into a loop over (endpoint, class) pairs. The blocks aren't quite identical, though: the stop_times one logs the timestamp, and the calendar one carries a comment. Restructuring control flow is a bigger change than this task needs. Swapping literals for constants keeps the order, the conditions and the preference writes exactly as they are.

The edge cases are mostly about keeping values equal. Each constant must hold exactly the string it replaces, with the leading slash and no trailing slash, because modifiedCheck and updateRealmFromNetworkV2 probably build the URL by concatenating a base with it. REALM_VERSION has to stay "REALM_VERSION_0" for now. Otherwise existing installs would read the default of true and rebuild the realm when they shouldn't. The preference keys written here still come from getCanonicalName() on each class, so stored timestamps stay valid. The "> 0" guard and the save-only-after-success behaviour stay the same.

Beyond this file, RealmWriter needs an import of com.alretor.android.Config, and Loader switches its getBoolean key to Config.REALM_VERSION. Anywhere else that writes that flag probably needs the same switch so reads and writes don't drift apart; I'll grep for the literal. While in Loader I'll also replace the bare 19 in the SDK check with Build.VERSION_CODES.KITKAT. It's the same value, just readable. I should also search for any remaining "/gtfs/" literals.

For tests, I'd pin each Config endpoint to its exact expected string and REALM_VERSION to "REALM_VERSION_0", so an accidental edit fails fast. A RealmWriter test with a fake HttpConnection could check that the HEAD request and the download for a given class hit the same path. It could also check that the timestamp is stored under the class's canonical name only when the download succeeds.